The `/fakeslots` command handler in the main plugin class copies the `sender` parameter into a local variable with an unhelpful one-letter name, `p`, and then uses that alias everywhere. A reader could take `p` for a player, but the command can also come from the console. The handler should use the sender directly, so it reads clearly and doesn't suggest a player-only assumption. Behaviour must stay exactly the same.

At the top of `onCommand`, the code assigns `sender` to a `CommandSender` named `p`. After that, `p` is used for the `fakeslots.use` permission check, for the four info lines printed when there are no arguments, and for the `realslots` reply, which includes the `rs` value from `Config.realslots`. The alias adds nothing. It has the same type and refers to the same object. Its name suggests a `Player` even though nothing casts to one, which is misleading because a console can run the command too.

I'll drop the local and call `sender` directly in every place that used `p`. I won't rename the parameter to `p`, and I won't add a `Player` cast, since either would change or hide how the command behaves. The message text, the color codes and the order of the checks stay as they are. The `reload` branch and everything after it still need a look for any remaining use of `p`, because removing the declaration would break the build if one is left. To test this, I'd confirm that the messages and the permission gating are unchanged for both a player and the console.